Photo, pharmacy, login and third-party screens still read their feature settings through the old ComponentConfig component lookup. They should read the same "Photo", "ThirdParty", "Pharmacy" and "LoginService" values from the current shared config source, so that configuration has a single backing store.

In exceedsMaxResolution, the fallback for the stored "maxResolutionVal" preference comes from ComponentConfig.get("Photo", "maxResolutionVal"), converted with AppConfig.toLong. Callers across photo, pharmacy and login do the same kind of group/key lookup. The replacement accessor, ConfigSource.ConfigStore.getFeatureValue, takes the same group and key strings and returns a string. I can swap each call site and its import directly, and the surrounding parsing (AppConfig.toLong, Boolean.parseBoolean, the ServiceUrlBuilder calls) stays as it is. I prefer a one-to-one swap over a wrapper because it keeps each caller's behaviour easy to read.

The edge case I need to check is a missing key. What getFeatureValue returns for an absent value (null or empty) still needs a look, because AppConfig.toLong and the URL builders must behave as they do today. For this method, a test should pin that a configured value of 0 or a missing value still falls back to 64,000,000 pixels. All remaining ComponentConfig imports in the other modules also have to go.